The menu view no longer fits the platform layer and sprite class it is built against, so the menus cannot compile or run. Confirming a menu choice should give the short select sound once, but today it goes through a call that looks like a state change, not audio. The menu also has to read the screen size, each sprite's current frame and each sprite's drawing offset from the names those classes use now. Scrolling arrows, item widgets and option widgets must keep drawing centred in their rows, with the right frame showing.

Today `MenuView.selectAction` calls `Game.setState(65552, 1)` and returns 1. The number 65552 is a resource id in the pack/entry form that `Game.getResource` describes (pack 1, entry 16), and the 1 reads as a loop count, so this is meant to play the select click once. The platform class as it now stands has a public `state` field and `startSound(int id, int loops)`, but nothing that takes a resource id for a state. So the right call is `Game.startSound(65552, 1)`. It already returns early when `soundOn` is false and swallows player errors, so a muted or soundless device still gets a return value of 1 from `selectAction` with no extra checks.

The constructor sets the viewport from `Game.getScreenWidth()` and `Game.getScreenHeight()`. The platform class exposes these as `getWidth()` and `getHeight()`, backed by `DCCrashers.screenWidth` and `screenHeight`. Those start at 176 and 220 and are probably updated once the canvas knows its real size. I switch to those names. `getBottomReserve()` keeps its name, so `viewportBottomReserve` is set the same way as before.

On the sprite side the menu reads `currentFrame` and calls `getAnchorX()`/`getAnchorY()`. In `Sprite` the shown frame is the public field `frame`, which both `setFrame(int)` and `update` keep current. So the up and down arrows, item widgets and option widgets compare their wanted state against `frame` and only call `setFrame(state, -1, true)` when it differs. With hold set to true that call sets loops to 0, so `update` only moves the time offset forward and the chosen frame stays put. That is what the arrows and toggles need. The drawing offset becomes `getOffsetX()`/`getOffsetY()`. I still need to look at the rest of `Sprite` to make sure those methods exist, and that they return the pivot offset the old anchor calls gave. The menu centres each sprite by its width and height and then adds that offset to get the pivot point `draw` expects.

I keep this to renames and do not change the layout maths. I could add small wrappers in `Game` or `Sprite` under the old names. But that would leave two names for one thing in classes that are otherwise small and clear, and other callers are probably moving to the new names too. The arrow, item widget and option widget draw paths keep their centring: half width and height subtracted for the arrows, `(span - size) >> 1` for widgets. Only the accessor names change. The clip is restored as before.

Edge cases. `scrollDirection` picks frame 1 for the up arrow only when it is 2 and for the down arrow only when it is 1; otherwise frame 0. That must keep working on the public field. An option value used as a frame index has to be within the sprite's frame count, because `setFrame` indexes `data[2 + frame * 2]` directly. That was true before and stays the caller's concern. Other users of `currentFrame`, `getAnchorX` or the old screen-size calls in further files need the same treatment, and I should search for them.

A test should check that `selectAction` asks for resource 65552 to play once and returns 1, and that nothing plays when sound is off. It should also check that the viewport takes its size from the platform width and height. Finally, it should check that an arrow or widget whose wanted state differs from `frame` ends up on that frame and stays there through `update`, drawn at the centred position plus its offset.